The action handling in the ordering library no longer lines up with the app it is built into. It still calls the old Crystal utils for Calvizo deeplinks and reads the web domain allow-lists from remote config in a form the app no longer provides. It also passes a possibly-null context to help and web callbacks that expect a real one, and hands the generic bottom sheet data in a shape the callback doesn't take. App code (including Java callers) also has no one-call way to run a list of the app's action items in order. All of this should build against current APIs and behave predictably.

Today `performAction` routes unknown Calvizo deeplinks to `ZomatoCrystalUtils.handleCalvizoDeeplink`, which I'm switching to `CrystalUtils`. `HelpActionData` and the allowed-URL branch of the web action pass `context` straight to `openHelp` and `openWebUrl`, even though it is nullable here; elsewhere the same branch already wraps context use in `context?.let`. I'll make those two calls bail out with `false` when context is null, so a missing context gives a clear "not handled" result instead of a crash or a type error. The allow-list check reads `web_whitelisted_domains` and `web_internal_domains` via `getList`. I'm moving it to `getString`, probably because the remote-config accessor and `matchesAllowedUrl` now work with a string value; how that string is split into domains still needs a look in `PaymentActionHandler`. For the `QdGenericBottomSheetData` case, the app callback probably expects its own `CalvizoGenericActionData` rather than the instance we hold. So I'll rebuild one from `actionType` and `actionData` instead of passing ours through.

For lists, there's already a helper above that loops over some typed items and performs each as an `ActionItemData`. I'll add a sibling that takes `List<ActionItemData?>?` with a nullable context, skips a null list and null entries, and performs the rest in list order. Both overloads take a `List`, so they probably erase to the same JVM signature. That is why I'm giving this one an explicit `@JvmName("performActionItems")` alongside `@JvmStatic`. Java callers will use that name.

Other files are moving at the same time (cart fragment, login helper, gold rating), so callers of the old utils name may need updating too. Tests should pin down several things. A null context returns `false` for help and for allowed web URLs. A disallowed URL still takes the toast-and-log path. The list helper ignores null and empty input, skips null items, and keeps order. The generic bottom sheet receives the same `actionType` and `actionData` it was given.